Online play does not work inside the game screen yet. The screen only knows local, one-player and adventure games, and the online controller it talks to is an empty placeholder, so "next round" and "rematch" for online games do nothing. When the server has matched a game, the game screen should play it. My moves go to the server and the opponent's moves arrive from it. Rounds advance only when both players agree. An opponent who abandons counts as a win for me. Server points and rematch show at the end. Leaving returns to the online screen the player came from.

Today GameScreen chooses its previous screen as either adventure or menu. It loads the last saved GameState by code and falls back to an adventure or one-player game. UpdateTurn schedules an AI move after TIME_CARDS_IAMOVE whenever it is not the human's turn. MoveDone saves the game and records achievements. OnlineSendNextRound is an empty method with a comment saying there is no online game without a connection. ButtonSendRematch just calls it. OnlineController has become a real HTTP client, with a user, an OnlineGame, and calls like UpdateGame, SendMove, SendNextRound, SendRematch and SendFinished. The screen has to drive those calls.

Start-up comes first. I add a static ResetOnlineGame, parallel to the existing reset helpers, that sets the last code to CODE_ONLINE, so the online screen can hand over a freshly matched game. A saved online state is only meaningful while the controller still has a session. If the code is online but online.GetGame().id is 0, I drop back to the one-player slot. Every loaded state gets myOnlineId from the logged-in user. NewOnlineGame builds the state from the OnlineGame, in ranked or custom mode depending on og.ranked. The constructor must also accept SCREEN_ONLINE and SCREEN_ONLINE_CUS as the screen to return to.

For the opponent's turn I reuse the place where the AI is scheduled. In online mode, instead of an AI move, I poll the server every SECONDS_ONLINE_POLL. An onlinePolling flag keeps repeated UpdateTurn calls from stacking timers. RebuildStage resets the flag because it discards the timers. When the poll returns, I check that the round matches OnlineRound() and that the server has more moves than the local game. If so, I parse the next move and apply it through control.DoMove. If it fails to parse or apply, I poll again. If the server says the game is finished and I am the winner, the rival abandoned, so I call Resign with my own position locally and finish. OnlineRound subtracts one while the current round is finished, because the match already counts it.

Sending moves happens in MoveDone. I only send when the server's move count equals the local index of this move. That way moves that came from the server are not echoed back. When the whole match is over I send the winner's online id, with resign set when the move is null. Server errors go through one response class that shows a toast and retries the success path after a longer delay. The screen keeps going over a dropped connection instead of getting stuck.

Next round and rematch need both players, so I show a non-cancellable WindowModalTask and re-send until the server's state moves forward. For the next round that means og.round is past the current round, and the deal comes from new Random(og.seed + og.round), so both clients deal the same cards. For a rematch it means a rematchId appears, followed by StartRematch, a refresh and NewOnlineGame. ShowFinished waits until the server marks the game finished so the finished widget can show the server points. The "new game" button on a finished online match returns to the previous screen.

The end-to-end test plays a whole private Brisca game between two controllers against the test server and then a rematch. It should check that both clients build identical gameData and sit in different positions. It should also check that moves relay without duplication, that rounds deal identically from the seed, and that the rematch starts a fresh game.